The plugin's message-forwarding code builds against a `BasicMessageChannel` type from a package named `f3` rather than the Flutter embedding's own `io.flutter.plugin.common` package. It should use the real Flutter type so handlers plug into Flutter's channels directly and the plugin builds against the standard API.

Right now `ResultForwarder` implements `f3.BasicMessageChannel.MessageHandler`. Its `onMessage` takes an `f3.BasicMessageChannel.Reply` and hands the message to `MessageHandlers.onMessage`, casting `target` to `AnalyticsReporter`. The `messaging` and `analytics` Kotlin files also import `f3.BasicMessageChannel`. It is unclear what `f3` is. Flutter's channel setup probably expects a handler of the `io.flutter.plugin.common.BasicMessageChannel` type, so I'm moving every reference to that package. I'm not adding an adapter over `f3`, because that would keep two parallel types alive.

In this file I add the import and use the short `BasicMessageChannel` name in both the `implements` clause and the `onMessage` signature. Behaviour stays the same, including the cast that throws if the delegate isn't an `AnalyticsReporter`. `MessageHandlers.onMessage` needs to accept the Flutter `Reply` type, so I'm switching its import too, along with the one in `analytics`. Any remaining `f3` usages elsewhere still need a search. A test should register the forwarder on a Flutter channel and check that a message reaches the reporter and that the reply callback fires.